Across the codebase, calls to getSharedPreferences pass the bare literal 0 as the mode argument. Examples are the "SAProperties" and "SamsungAnalyticsPrefs" reads and writes in the analytics property-sending path, plus similar calls for contacts, emergency and profile-cache preferences. A reader has to know that 0 means private mode, and the intent is easy to miss or get wrong on a later edit. Every such call should state its mode by name so the code is self-explanatory. Behaviour must stay exactly the same.

In sendProperties, the code opens "SAProperties" to read every stored property. It then opens "SamsungAnalyticsPrefs" to read the saved hash under "property_data" and the last send time under "property_sent_date". After a send, it writes the new sha256 and the current time back through prefsName. Each of these getSharedPreferences calls passes 0 as the mode. That value is the one Context.MODE_PRIVATE names, so the calls work, but the literal hides the intent. It also invites someone to "fix" the number to another value without realising what it means.

The fix is to replace each 0 with Context.MODE_PRIVATE. It compiles to the same value, so the files opened, the keys, the hash comparison and the isExpired(1, sentDate) check all stay the same. I considered pulling the repeated "SamsungAnalyticsPrefs" lookups into one local SharedPreferences variable. That would change more than this task asks and mixes a refactor into what should be a pure readability change, so I leave it out. The other mode constants are not relevant because no call here uses anything but 0.

The same pattern appears in ProviderUtils' data_used update, FrequentContactManager's "RecentSharedReceiver" prefs, EmergencyDataStore and the maintenance-mode factory, which both use device-protected contexts, and ProfileCacheContentProvider. All of them get the same swap. A project-wide search for getSharedPreferences with a literal 0 should confirm none are left. No new behaviour needs a test. Existing tests of the property-send throttling should still pass unchanged, which confirms the prefs files and keys are read and written as before.